The filter classes have moved into a consolidated filtering package: the multi-select types, the date value types and the value filter now live there. The date helpers in DateUtils2 now return Joda intervals rather than our own range type. The dashboard filter controller still points at the old locations and types, so it no longer builds, and the dashboard filters cannot be opened or applied. It needs to work against the reorganised types while behaving exactly as before. Date presets should set the same start and end, and pipeline stages should be ticked by their ids.

FilterDashboardController imports AvailableValueFilter, MultiSelectFilter and PipelineMultiSelect from app.multiselect. It imports DateFilterValue, FilterValueItem and ModelUpdate from app.singleselect, ValueFilter from app.valuefilters, and DateRange from app.dates. The rest of the reorganisation moves these into app.filtering.multiselect and app.filtering.date. The new FilterSettings and FiltersContainer already import them from there. So the first job is to repoint those imports. EnumMultiSelectItem and Filter stay in app.multiselect. Filter now extends the moved MultiSelectFilter, so its import stays as it is.

The date presets are the part that actually changes shape. For "day", "yesterday", "week" and "month", the controller asks DateUtils2 for an interval, holds it in a local DateRange, and copies getStart() and getEnd() into startDate and endDate. DateUtils2 now hands back org.joda.time.Interval, which is probably why FilterSettings can pass it straight into DateModel. I could wrap the result back into the old range type. That would keep a second date type alive for the sake of one method, so I would rather declare the locals as Interval and read start and end from it directly. Interval's getStart() and getEnd() return Joda DateTime values. I still need to check that the types of startDate and endDate, and whatever consumes them further down, accept those. I am leaving the helper called in each case alone. The "month" case calls getYesterdayDayInterval, while FilterSettings uses getCurrentMonthInterval for its month value. That mismatch is worth a separate look, but it is not part of this move.

The second shape change is in pushing the current pipeline's stages into the pipeline field. The code takes the stage ids for prefs.getCurrentPipelineId(). If there are any, it walks pipelineFilter.getValues(), ticks each item whose id is among them, and still pushes the field back afterwards. After the move, the pipeline field's values are probably a list of a DashboardItem subtype such as StatusItem. FiltersContainer builds a list of StatusItem for PipelineMultiSelect. A List<DashboardItem> variable would then no longer accept them, so I will declare it as List<? extends DashboardItem>. Reading each element as a DashboardItem and passing it to setItemChecked still works, because nothing is inserted into the list. The item's identifier accessor is now getId() instead of getItemId(), so the containment check has to use that. The null and empty guard on stageIds stays, so a pipeline with no known stages still leaves every item as it is.

Other callers of the old packages and of DateRange probably need the same treatment. Whatever else used getItemId on dashboard items should also be checked, and the build will point at any that remain.

A test should pin down two things. First, each of the four date presets yields exactly the start and end of the interval DateUtils2 returns for it. Second, with a current pipeline whose stage ids cover some of the field's values, exactly those items come out checked and the others unchecked. With no stage ids for the pipeline, no item's checked state changes.